The packed-float helpers in FloatUtil have several names for the same few operations. Callers variously use getHeight or getHighFloat to read the high half, create, pack or packSize to build a value, and isEmpty, isEmptyPacked or isEmptySize to test for an empty value. Readers cannot tell whether these differ. The names also call the high half a "height" even when it holds a Y scale factor or a point coordinate. I want one clearly named helper per operation, used the same way everywhere, with no change in results.

ShapeTransform2 works on packed longs throughout. The low 32 bits hold X or width as float bits, which the code reads inline with Float.intBitsToFloat((int) value). The high half is read through FloatUtil.getHeight, and new values are built with FloatUtil.create. The constructor and computeDestinationScale fall back to shape.getSizePacked() when FloatUtil.isEmpty reports an empty size. Other files reach the same operations through different names: getHighFloat, pack, packSize, isEmptyPacked and isEmptySize. That spread is the real problem. Nothing is broken, but every reader has to ask whether getHighFloat and getHeight, or create and packSize, do the same thing.

The names also mislead in this file. mScaleY, compScaleY and the Y half of computeScaleSize's result are scale coefficients, not heights, yet they come out of getHeight. mScaleFactor and mScaleBase are ratios and products, not sizes. So I want axis-neutral names. unpackY reads the high half, and packFloats(x, y) puts x in the low half and y in the high half. isZeroPacked tests for the empty value. Keeping getHeight and turning the others into aliases of it would keep the size-specific wording on values that are not sizes. It would also leave more than one spelling in use, so I would rather replace every call site.

Before I merge the predicates, I need to confirm that isEmpty, isEmptyPacked and isEmptySize really agree. Zero is the point where they could differ. If one compares the whole long with zero and another compares each float half with 0.0f, then a value holding -0.0f in a half would be treated differently. ImageTransform.computeScale calls isEmpty and then separately checks each half with DoubleUtil.isZero. That suggests the empty test is stricter than "either half is zero", probably both halves zero. I will check each body and keep the exact existing semantics under the single name. I also need to confirm that create, pack and packSize all put the first argument in the low half. The quarter-turn swaps in computeScaleSize and computeRotatedSize rely on that order. So does the keepRatio branch in computeDestinationScale, which crosses the axes on purpose. A silent change of argument order there would swap the axes.

The inline Float.intBitsToFloat((int) ...) reads of the low half stay as they are. So does the one PackedPoint.getY call in computeScaleFactor. Changing those is outside this rename and would only widen the change. The comment near the constructor still refers to a getHeight helper, so it will need rewording once that helper is gone.

Every other caller has to move over at the same time: ShapeConverter4, ImageTransform, ShapeBase and whatever else references the old names. Once the duplicate names are removed, the compiler will list any call site I missed. In ShapeBase.normalizeWrapPolygon the emptiness check moves to the unified predicate. That caller's packed-size accessor on RectF also needs a look, so it reads the same packed value as before.

A test should pin down the round trip first: packFloats(x, y) gives back x from the low half and y from unpackY. It should also check isZeroPacked on an all-zero value, on a value with only one half zero, and on a value with a -0.0f half. Beyond that, it should check that computeScaleSize swaps the axes for a quarter-turn rotation and leaves them alone otherwise. It should check that computeDestinationScale with keepRatio still crosses the axes. Finally, it should check that an empty destination size still falls back to the shape's packed size. All of these should produce the same values as before the rename.